On the SoftAP "edit SSID" step, nothing is sent to the device until the user taps Next, so the user waits after entering the Wi-Fi password. Configuration should begin as soon as the step opens, and Next should report whether configuration succeeded.

Today `initData` only sets the tip text to the password prompt plus `getSelectedSsid()`. The single call to `mPresenter.startConfig()` sits in the click handler for `device_add_step_next`, so configuration never starts until the button is pressed. I want `startConfig()` called from `initData`, right after the tip text is set. Next then becomes a status check through `mPresenter.checkResult()`. I'll leave a comment there noting that the typed password is meant to reach the device along with the picked Wi-Fi. The back button handling stays as it is. The step 2 auto-Wi-Fi fragment is being reshuffled as well: its `initData` already called `startAutoConnect()`, and a tap on Next will now call `startAutoConnect()` as well.

The edge case that worries me is timing. If `startConfig()` runs on page load, it probably reads the password field before the user has typed anything. I still need to check how the presenter picks up the SSID and password, and whether `checkResult()` resends them or only queries the state. I also need to confirm that `checkResult()` exists on `SoftAPStep6Constract.Presenter`. A test should pin down three things: `startConfig()` runs once when the view initializes, Next calls `checkResult()` and not `startConfig()`, and the credentials the device receives include the password the user entered.